The presenters call ToastTool.showToast with bare integers for the toast duration. Most calls pass 0, and at least one passes 1 for a longer message. A reader has to know the Android convention to tell that 0 means short and 1 means long, and a stray value could slip in without anyone noticing. The duration at every toast call across the presenters should be stated by name with the standard Android toast durations. Users should see no change: the same messages show for the same lengths. The point is code that reads clearly and stays consistent.

In the order information presenter, every toast goes through ToastTool.showToast(message, 0). That covers the server message shown when model.isState() is false in each of the three request callbacks, including the ones that would otherwise call mvpView.cancleOrder and mvpView.refundOrder. It also covers the "网络异常，请稍后重试" message in each onFailure guarded by isAttach(). The 0 is a magic number. It only reads as "short" if you know that it matches Toast.LENGTH_SHORT. Elsewhere in the project the certification title presenter passes 1 for its "存入成功" message, which is LENGTH_LONG, so both literal values are in use. I want every call site to say what it means.

I could give ToastTool its own constants or overloads such as showShort and showLong. I would rather not change the helper's signature, because every presenter depends on it. Importing android.widget.Toast and passing Toast.LENGTH_SHORT or Toast.LENGTH_LONG fixes the readability at each call, using names Android developers already know. It is also behaviour-preserving, as long as ToastTool passes the int straight through to Toast. That still needs a quick look, since a helper that switches on exact values would be the only place this could go wrong. The same mapping applies to every presenter: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each file needs the new import.

I am deliberately leaving the control flow alone. That includes the messages, the isAttach checks, and the spots where a null or empty server message can produce an empty toast. This is only a naming cleanup. No new test is really needed. The project should compile, and the toast durations should look the same as before on the success, failure and error paths. A grep for showToast calls that still end in a bare digit would confirm that nothing was missed across the remaining presenters.